ReelPlaybackLoader loads a reel through its own editor, but it never loads the reel's media items. Those loads are only noted as waiting in ReelPlaybackLoaderRoles.kt, so a reel loaded this way is missing its media content. Each media item in the reel should be loaded as part of loading the reel.

Today the loader walks the build state and adds transition layers from each transition's transition, startAt and entity. The class comment says media loads, text layers and audio prefetch are deferred to ReelPlaybackLoaderRoles.kt. That means buildState.mediaItems is never consumed here, so reels loaded through this path come up without their media. I'll handle them the way the surrounding code probably handles per-item work. For each media item I launch a task that calls ReelMediaLoader.loadMedia with the task's context, the mediaUri, playbackRange, animation, a LayerLevel(0u) and the item's entity.

I launch them independently and don't join them, since one slow item shouldn't hold up the others. I note that in a comment, because anything expecting media to be ready straight after loading would be wrong. Every media item goes on LayerLevel(0u). Whether that layering is right next to the transition layers still needs a look. An empty mediaItems list just launches nothing. The class comment needs updating so it lists only text layers and audio prefetch as deferred, and the roles file probably needs the media entry dropped. A test should check that loadMedia is called once per media item with that item's fields and level zero.